EveryPassApplicationStatus, along with the other API enums and response classes, still marks its JSON names with an unclear annotation, c_2, from package gc. It should use Gson's real serialized-name annotation, so the mapping from values like "notApplied" and "outOfLot" is clear and is reliably honoured when parsing.

Today each constant of EveryPassApplicationStatus carries @c_2 with its wire string, such as "notApplied", "applying", "acuremadeCourse", "premiumCourse", "outOfLot" and "applied". What gc.c_2 is and does is unclear, so it is hard to be sure Gson honours it. If it does not, Gson falls back to the constant names, and those strings would fail to match. The statusResId values and the six constants stay exactly as they are. Only the annotation and its import change, to com.google.gson.annotations.SerializedName. I am not renaming the constants or adding a custom deserializer, because the enum should stay a plain Gson-mapped type.

This file is one of many. EveryPassCourse, Grade, CampaignType, Emoticon and EveryPassAgreement get the same swap. The response classes also trade the unclear a_2 for @Transient. A test should deserialize each of the six strings into the matching constant, and check that "acuremadeCourse" maps to ACURE_MADE_COURSE.